When an out-of-range code is passed to the converters for zoom options, retrieve options or drill level, the error path does not report the bad value. It looks the enum up by a bare class name, which fails with ClassNotFoundException, and that checked exception burdens callers. Invalid codes should instead be reported cleanly through the intended bad-value path.

Each converter switches on the incoming option. Known codes such as ESSG_ZOOM_DOWN, ESSG_RET_RETRIEVE or ESSG_TOPLEVEL return their constant. The default branch calls badValue with Class.forName("ZoomOptions"), Class.forName("RetrieveOptions") or Class.forName("DrillLevel"). Those names have no package, and these types are nested in RequestOptions, so the lookup can't resolve them. The code comment already admits this and notes that ClassNotFoundException is declared on the method. As a result, an unknown code throws ClassNotFoundException before badValue ever runs, and the real problem, an invalid option value, is hidden.

The fix is to pass the class literal, ZoomOptions.class and so on. It is checked at compile time and always resolves, so the default branch reaches badValue as intended. The trailing return null stays for the case where badValue returns without throwing. Once nothing throws ClassNotFoundException, the throws clauses probably need to go from these methods, and callers that catch it need to be checked. A test should pass an unrecognised code to each converter and assert that badValue's exception comes out, not ClassNotFoundException.